The step 4 catalog screen's back-to-home button still calls the main activity's old click-time getter and setter and its old fragment-loading method. The activity's API is being renamed across the app, so this screen must move to the new names to compile and keep its behaviour.

Today the home button in this fragment reads the shared last-click timestamp from the main activity with getLastClickTime. If that time plus Constants.timeoutMillis is less than now, it stores the new time with setLastClickTime and calls loadFragment to go to HomeViewFragment with Constants.animationGoLeft. Other fragments are moving to getLastActionTime, setLastActionTime and navigateToFragment on the activity, so this call site has to follow. Probably the old names are going away and this screen would otherwise fail to build.

I only swap the three method names. The comparison, the timeout constant, the target fragment and the left-going animation stay as they are. The debounce stays shared with the other guarded buttons because the timestamp still lives on the activity. A test should check that two taps within timeoutMillis navigate home only once, and that a tap after the window navigates again. Any other screens still on the old names need a look too.